Version checks that decide whether to show the "please update" dialog, hide the 找产品 entry or grey out the wholesale role each use their own private copy of a version comparison. The copies are not the same. The one in the message list converts each part with `StringUtils.stringToint`. The others strip non-digits and parse what remains as a long. A version name with suffixes or odd parts could therefore pass one check and fail another. I want every one of these checks to compare versions the same way, numerically part by part, so "1.10" is later than "1.9". Fixes should then only need to happen in one place.

Three classes carry a private static `compareVersion`. `MessageHomeFragment` splits on dots and turns each part into a number through `StringUtils.stringToint`, padding the shorter side with 0. It uses the result to show `showUpdateDialog` for cases 21/22, 39/40 and the "dijie" branch. `AppFragment` and `Wholesale` also split on dots, but they strip every non-digit with `replaceAll("\\D", "")`, treat an empty part as 0 and compare as longs. So the message fragment follows whatever `stringToint` does with a part like "3-beta", which is probably falling back to 0 or failing. The other two read the same part as 3. That gap is the cause of the inconsistency.

I'll put one public `compareVersion` in `StringUtils`, next to `emptyTozero` and `stringToint`, which every caller already uses. It will follow the digit-stripping, long-based approach. That approach is more tolerant of suffixes and uses wider integers than an int conversion. It returns 1, -1 or 0. I'll then delete all three private copies and point every call site at the shared one. That covers the three checks in `MessageHomeFragment`, the 找产品 visibility in `AppFragment`, and `getIconIds`, the click handler and the title colour in `Wholesale`. Keeping one of the private copies and calling it from elsewhere would tie unrelated classes together, so the utility class is the natural home. The callers still wrap inputs in `emptyTozero` themselves, and their `> 0` conditions are unchanged. For the message fragment, the only behaviour changes are on parts that are not plain numbers or that are too large for an int.

Edge cases: an empty string splits to a single empty part, which counts as 0. Trailing parts are padded, so "1.0" equals "1". Non-digit characters inside a part are dropped before parsing. A test should pin down "1.10" > "1.9", "1.0" == "1", "2.3.1-beta" == "2.3.1", "" vs "0", and the sign when the local version is the later one.